The action classes, OpenUrlAction among them, do their null checks through a project-local NullChecks helper from the checks package. We want them to use the Kotlin runtime's standard null-check intrinsics instead. The behaviour stays the same, and the code stops depending on a separate in-house helper for argument and return-value checks.

OpenUrlAction checks its url, nextActionCandidates and filter constructor parameters for null, and its getNextActionCandidates getter checks the stored list before returning it. Every one of those calls goes through checks.NullChecks. The other action classes use the same pattern: RegisterAction, ChainedAction, GroupAction, LoginOtherAction and the rest. So the migration has to cover all of them together. The Kotlin Intrinsics class exposes checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with the same call shapes. That makes the replacement a like-for-like swap of the import and the receiver, with no change to argument order or message strings. I keep the parameter names exactly as they are, including "nextActionCandidatesInternal" where other classes already use it, because the text of any thrown exception depends on them.

I leave the order of the checks alone. In OpenUrlAction they still run after the super call, so FilteredItem still receives the filter before it is checked. The url is still not validated beyond null. Further classes probably need the same edit, and I should confirm that nothing else still imports NullChecks before deciding whether to remove it. The build also has to have the Kotlin runtime on the classpath. A test should pin down two things: a null url, list or filter still throws, and naming the offending parameter; and the getter returns the unmodifiable copy.